On the combined-letters tajweed screen, the "try again" button starts recording and the "intro" button starts playback. Neither does what its label says. "Try again" should reload the lesson and "intro" should open the intro sheet. Fixing this makes the buttons behave as users expect and matches the huroof leen screen.

In TajweedCombinedLettersClickListener.onClick, action 0 calls onRecordClicked on the activity and action 3 calls onPlayClicked. Action 1 goes back, 2 shows the practice guide, 4 resets the player, and any other code goes back. The labels tied to codes 0 and 3 are "try again" and "intro", so the handlers are misrouted. The activity already has loadLessons and showIntroSheet, so I route action 0 to loadLessons and action 3 to showIntroSheet. I also rewrite the comment so it states what each code means. Cases 1, 2 and 4 and the default stay as they are.

The huroof leen listener has the same mismatch, so I fix it alongside. Its play code moves to loadLesson and its default moves to showIntroSheet. I need to check that nothing else still relies on onRecordClicked or onPlayClicked being reachable from this listener, and that calling loadLessons mid-lesson cleanly resets any player state. A test should click views built with codes 0 and 3 and verify that loadLessons and showIntroSheet are invoked, and that recording and playback are not.